The sharjah() and sharjahAsync() accessors on AnalysisManager decide whether to return the no-op recorder by looking at the Firebase recorder, not the Sharjah one. Each should return the real recorder when that recorder exists and the no-op recorder only when it is missing.

Right now sharjah() returns NoOpEventRecorder.getInstance() when the module is null or impl.getFirebase() is null. Otherwise it returns impl.getSharjah(). sharjahAsync() has the same check and returns impl.getSharjahAsync(). This is probably a copy-paste slip from the Firebase accessor, and it breaks two ways. A module with Sharjah but no Firebase gets a no-op recorder, so its Sharjah events are silently dropped. A module with Firebase but no Sharjah gets a null back, and callers that expect a non-null recorder would fail.

The fix is to make each null guard test the getter it is about to return. So sharjah() checks getSharjah() and sharjahAsync() checks getSharjahAsync(). The sync and async recorders can be present or absent on their own, so one should not gate the other. The other accessors in the class probably follow the same pattern and still need a look to confirm each guards its own getter. A test should cover a module with Sharjah set and Firebase null, which must get the real recorders. It should also cover the reverse, which must get the no-op recorder and never null.